The shared boss base class and the game data have renamed their accessors for the boss's max value, its current value and the saved progress record. This intro boss still calls the old names and no longer builds. Move it to the new accessors with no change in behaviour. The fifth-of-max transformation threshold, the per-frame healing that stops at full, the minus one percent step per heal call and the saved transformation flag that replays on reload must all work as before, so existing saves and tuning still hold.

Today the boss reads its max from getMaxValue and its current value from getCurrentValue. It keeps the transformation flag on game.gameData.getProgress().mainTransactionDone. On reset, a set flag calls startTransformation at once. In update, while phase is 0, it copies the max from the pool, divides by 5, and transforms when the current value compares at or below that. While healing, topSpell hands applyProgress minus one percent of max every frame, until current exactly equals max. The old accessors are gone, so these calls have to move over.

The new names are less clear than the old ones. getPrimaryState stands for the max, getSecondaryState for the current value, and getCurrentBlock replaces getProgress as the holder of mainTransactionDone. I only swap the names and keep every obtain/free pair, the comparison against -1 or 0, and the isEqualTo stop test. Mixing up primary and secondary is the real risk. It would still compile, but the threshold would compare the max against a fifth of the current value, and the boss would transform at the wrong time or never. I also want to check that getCurrentBlock returns the same saved record getProgress did. If its scope differs, a reloaded boss might not replay its transformation.

BossGeigerCounter, GoldBossTalk and BossCoalSpells move to the same accessors in the same way, and GoldBossTalk also switches cameraSystem to mapView. A test should use max 1000 and check three things: no transformation at current 201, a transformation at 200, and an amount of -10 passed to applyProgress. After startTransformation the flag should be saved as true, and a reset with the flag already set should transform right away.